The two methods that read favorite blog IDs suppress Android lint's Recycle check, so lint stays silent about whether their database cursors are released. I want that check active on both methods again so a leaked cursor is reported rather than hidden.

Right now getCblogIds and getSblogIds each carry @SuppressLint("Recycle"). Each opens a Cursor through getReadableDatabase().rawQuery (getSblogIds does this with "SELECT  * FROM Sblog"), walks the rows into an ArrayList<String> and returns it. The annotation tells lint not to check whether that Cursor is closed. It hides the one check that matters for these methods. If the cursors are already closed, the suppression is stale noise. If they are not, it conceals a real leak. Either way, the annotations should go.

I'll delete both annotations. The android.annotation.SuppressLint import then has no other use in the file, so it goes as well. I could narrow the suppression or keep it with a comment, but nothing here justifies skipping the check. Behaviour stays the same: the insert into "Sblog" and the query logic are untouched. I still need to read both method bodies to confirm each Cursor is closed on every path, including the empty-table case the comment mentions. A lint run should then show no Recycle warning for these methods.